The theme's spacing scale stores its eight values (default, extraSmall, small, smallPlus, medium, mediumPlus, large, extraLarge) as plain Floats built, compared, hashed and printed through a helper with an unclear name. Compose padding and size APIs expect density-independent Dp values, so screens cannot use these values directly, and the helper calls are hard to read. The spacing values should be proper Dp values with the same defaults: 0, 4, 8, 12, 16, 24, 32 and 64. Equality, hashing and the string form must still agree across all eight fields.

Right now Spacing is a public class with eight Float properties. Each default comes from h_2.l with an integer (0, 4, 8, 12, 16, 24, 32, 64). The handwritten equals checks each pair with h_2.n. The hashCode folds h_2.o of each field with multiplier 31 in declared order. The toString concatenates h_2.p of each field under its name. It is unclear what those helpers do beyond what their call sites suggest. The effect is that a unit which is really a Dp travels through the code as a bare Float. Every consumer has to know how to turn it back into something layout code accepts.

The surrounding theme code is moving onto standard Compose APIs. LocalSpacing becomes a ProvidableCompositionLocal<Spacing> created with compositionLocalOf { Spacing() }, and spacing is read through MaterialTheme.spacing extensions for both material and material3. With that in place, the natural type for these fields is androidx.compose.ui.unit.Dp, with defaults written as 0.dp through 64.dp. Dp already provides value equality, hashCode and toString, so the helper calls become plain `!=`, `.hashCode()` and `.toString()`.

I could turn Spacing into a data class and drop the three overrides. However, the class documents that equals, hashCode and toString cover the same eight fields in the same order, and keeping that explicit form keeps the change narrow. So I keep the handwritten methods and the same 31-based fold over the same field order, and only swap the per-field operations. Equals and hashCode stay consistent because both now come from Dp's own implementations of the same fields. The printed field names and their order stay the same. The per-value text is whatever Dp.toString produces, which probably differs from what h_2.p printed, so anything that parses or snapshots that string needs a look.

On edge cases, Dp wraps a Float, and its equality probably follows Float.equals semantics rather than `==` on primitives. That matters only for NaN or signed zero, which the defaults never produce. Changing the constructor's parameter types from Float to Dp is a source and binary break for callers. Anything that constructs Spacing with Float arguments, or reads a field as a Float for arithmetic or for modifiers, needs updating. That includes the screens reading spacing, and I will need to go through those call sites.

A test should pin down several things. Spacing() has exactly the dp defaults listed. Two default instances are equal and share a hashCode. Changing any single field, one at a time across all eight, makes the instances unequal. toString names all eight fields in declared order, starting with "Spacing(default=" and ending with ")". A small composition test could also check that reading the spacing extension without a provider yields the default Spacing().